The guardian password popup can crash when a password-check reply or its delayed error-reset arrives after the popup is already gone. Its code-input view may be null by then, and the reply handling or the reset callback still uses it. Late replies should be ignored quietly once the popup's views are gone, so closing the popup mid-request no longer crashes the app.

In CustomGuardianInputPswPopup, the reply callback first hides the loading indicator on GuardianFirstActivity. It then treats a non-null response as a correct password and a null one as wrong. On a wrong password it sets an error background on mVcivCode, shows mTvPasswordError, hides mTvPasswordForget, and posts a delayed Runnable on mTvPasswordError. That Runnable restores the normal background, calls mVcivCode.g() (the name is unclear, but it probably clears the input) and hides the error text. The catch branch does the same error display and posts the same reset. None of these paths check whether mVcivCode still exists. If the popup is dismissed while a request or the delayed reset is pending, and the field has been set to null, the callback hits a NullPointerException.

The fix is an early return when mVcivCode is null at each entry point. That means right after disLoading in the reply path, at the start of the catch handling after printStackTrace, and at the top of both delayed Runnables. Hiding the loading indicator still happens first, so the activity never stays stuck showing it. Cancelling the request or removing the posted callbacks on dismiss would be tidier, but that needs knowledge of the request API and the dismiss lifecycle. The guard works whatever order things happen in. I should still check where mVcivCode is nulled out. A test should dismiss the popup before the reply arrives, and again before the delay runs, then confirm there is no crash and the loading indicator is hidden.